The accessor on the file-info models that returns the finished download path (the path without the ".octmp" suffix) is called getCashFilePath, which misreads as "cash" or "cache". It should get a name that says what it returns. The misleading name sends readers of the completion and persistence code the wrong way, and behaviour must not change.

In DownloadMovieFileService's completion handling, the code takes the temporary download file from getDownloadFilePath. It strips illegal characters from fileInfo.name, renames the file to getCashFilePath(), and saves the finished record with that same path. The method's doc comment says it is the download path without ".octmp", so it is really the final, completed location. The name "Cash" suggests a cache, which is wrong here and confusing, especially in DownloadFileService. There, a comment calls it the cache file while the mp4/mp3 conversion runs on it. I'm renaming the method to getCompletedFilePath in both FileInfo and FileMovieInfo. I prefer this over adding a wrapper or leaving a deprecated alias, because both classes are internal and a second name would keep the confusion alive.

Every caller has to follow: this service, DownloadFileService (rename, conversion, fallbacks), DownloadStateStore, and the row.setAddress call in DownloadService. It is a pure rename, so the method bodies stay the same. The compiler catches any caller I miss. Existing completion and address-persistence tests should still pass with the same paths.